Several composable files declare the local map fetched from the composer as `ValueResolver`. The composer actually returns a `CompositionLocalMap`, so the declared type is wrong and the code does not typecheck. This affects the upgrade promo card, the price migration skeleton, the resolve-root-issue card and probably other files. Each of these local-map variables should carry the correct type so the layout code compiles.

In `UpgradePromoCardKt`, two layout blocks fetch the current local map. One calls `current.currentLocalMap()` and the other calls `started.currentLocalMap()`. Both results go into a variable typed `ValueResolver`, and that variable then sits next to `materializeModifier` and the `UiNode` factory setup. Other files have the same pattern, using `composer.getCurrentCompositionLocalMap()`. What these calls return is the Compose runtime's `CompositionLocalMap`. `ValueResolver` is probably a supertype at best, or possibly unrelated. Either way, whatever later takes this value for the node's local map probably expects the concrete map type, so the narrower declaration is what fits.

The fix is to declare each variable as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered `var` or a cast instead. Naming the real type is clearer, and it matches how the other files in this group are being fixed. I keep the getter name in this file as `currentLocalMap()` and do not rename it here. Whether that name resolves on the composer type used in this file still needs a look. After the change, a compile of these files should pass with no leftover references to `ValueResolver` for local maps. A quick render check of the card should show the column laying out as before.